The fragment refers to LiveData through an unclear alias and calls cryptic one-letter methods to set values. That makes the login and user-info seeding hard to read and maintain. It should use the standard, readable LiveData API with no change in behaviour.

Right now the file imports androidx.lifecycle.c0_2 under the alias MutableLiveData. When a cached userInfo is non-null, it calls .i(true) on the app view model's isLogin and .i(userInfo) on the event view model's userInfo, then calls viewModel.requestUserData(). The names c0_2 and i are unclear, and every reader has to guess what they mean. The same pattern turns up in sibling screens such as the settings, password and valuation-detail classes, along with the binding implementation that reads .d(). I plan to switch all of them together so the codebase stays consistent.

In this file I will import the real MutableLiveData and write the two assignments through the value property. This is a synchronous main-thread set, and I take it to be what i did. The code runs in a fragment on the main thread, so I keep value rather than postValue. I also need to check that isLogin and userInfo really are MutableLiveData, since the assignments rely on it. The null branch stays as it is. A test should confirm that with a cached user, isLogin becomes true and userInfo equals the cached object, and that with no cached user, neither is touched.